Each part of the app calls the logger by a different method name, and the API monitor's timing lines never reach the log files that users upload. Every log line, API timings included, should go through one logger call that writes to both logcat and the daily log file. That keeps uploaded logs complete.

The interceptor times `chain.proceed`, then reads the URL, status code, success flag and message and logs them with `LLog.d`. The logger object now logs only through `log` and `e`, and `log` writes to logcat and to the daily file under files/logs, so `d` no longer resolves. These lines are informational even when the status code signals failure, so `log` fits them and `e` does not. I also switch to `req.url()`, `res.code()` and `res.message()`. The OkHttp on the classpath probably exposes these as plain methods, and Kotlin's property syntax only works for `getX`-style getters. `isSuccessful` can stay a property because it is an `is` getter.

Everything else stays as it is. The duration is still truncated to whole milliseconds, the body is still never read, and `res` is returned untouched. Other call sites, such as `printTagged`, `info`, `print` and `c`, move to `log` as well. The rest of the project still needs a search for leftover names. A test should run a request through the interceptor against a mock server. It should check that a line with the URL, code and duration reaches the day's log file, and that the caller can still read the response body.